Downloaded videos from the sharing sheet get the wrong name and location. The title and the path under Downloads come from most of the media URL, not just its file name. Downloads should land directly in Downloads under the URL's own file name, with a matching title.

The download request builds both its title and its destination by cutting `mediaUrl` at `indexOf("/", 6)`. That offset is a fixed guess about where the scheme ends, and it is not reliable. Depending on the scheme, the search can stop on a slash inside the "//" itself. Either way, the host and every directory segment end up in the title and as nested folders under Downloads. The inline comment even describes the result as a path like "/a/b.mp4". What I want is only the final segment, so I switch to `lastIndexOf("/")`. I keep the `+ 1` for the title and keep the leading slash for `setDestinationInExternalPublicDir`, and I update the comment to say it is now the file name.

`MyNetworkContactsViewModel` has the same download code and needs the same change. A few edge cases remain. A URL without any slash gives -1, so the destination substring would throw, and whether a catch here covers that still needs a look. A trailing slash gives an empty name, and a query string would stay in the name. A test should check that a nested URL yields the bare file name as the title and "/" plus that name as the destination.